Following a shop from its profile page should carry over to the shop's own page. A buyer who opens a shop, taps through to its profile and follows it there should, on going back, see the shop page's button read 已关注. Tapping it then should ask before unfollowing, not silently toggle or offer to follow again. Nothing covers this path today, so the two screens could drift apart without anyone noticing. I want a browse test that pins this flow down from a clean, not-followed start, and it must hold up on re-runs.

The browse tests already walk from a shop into its card and profile screens using tap, AppDriver.shows and AppDriver.waitFor. None of them checks that a follow made on StoreImageActivity shows up on the ShopHomeActivity that is still open underneath. The follow button lives in the shop's recommend tab, reachable through SellerContentTest.recommendTab, and is held in a private field, followButton. I read it with AppDriver.field rather than looking it up by id, so the test checks the very view the user sees.

The state has to be controlled. I sign in as 4712, one of this test's own seed.json buyers in the 47xx range, so it does not collide with other tests' accounts. Before opening the shop I send del_fav_shop for user 4712 and shop 2 through StandInCalls.answer. That way a second run does not start out already followed. I open the shop by shopNo S0002 and wait until the head shows 器物店 and the button reads 关注. Then I tap shopName into the profile, click lin_guanzu there, and wait for the original button to turn to 已关注. All loading is asynchronous, so every check but the last goes through waitFor and not a plain assert.

The last step pins the unfollow path. Clicking the now-followed button should bring up a popup, not an immediate request. I fetch Robolectric's latest PopupWindow from the application's shadow. I assert that it exists, is showing, and contains tv_pop_todo, which is probably the confirm action in that popup layout and still needs a look. The test needs the PopupWindow and TextView imports. I expect no app code to change; whether the button really updates on return still needs to be confirmed by running it.